The alert detail screen has fallen out of step with the code it depends on. It still reads the alert, the appointment flags and the dealer as plain properties of its view models and inflates the old detail layout. Those view models and the layout have been reworked, so the screen no longer builds against them. I want the screen to build and behave as before: the alert loads, the appointment block hides or shows by the same rules, and the quote and booking screens receive the preferred dealer when there is one.

Today AlertDetailFragment inflates fragment_alert_detail. It observes baseFragmentViewModel.alertObject, hides the loader, and fills the detail from the alert. On moreOptionsDialogViewModel it reads isPrdvActive, isPrdvNative and dealer as properties. These reads drive three decisions. One hides the dealership appointment text and the make-appointment button when dealerAppointmentId is blank or the native flow is off. Another picks the native or web path in callAppointmentDealer. The third decides, in both callAppointmentDealer and getQuotation, whether DealerAppointmentActivity gets an EXTRA_PDV.

The view models now expose these values as functions. MoreOptionsDialogFragment already calls moreOptionsDialogViewModel.getDealer() and getPreferedDealer(), and EditCarMileageDialogFragment now goes through baseFragmentViewModel.launchEditMileage. So the property-style reads in this fragment no longer match. The detail layout is also inflated under a new resource name, fragment_alert_detail_screen, and the old name has to go. The fix is mechanical. The alert observer uses getAlertObject(), the flags become isPrdvActive() and isPrdvNative(), and every dealer read becomes getDealer().

I could add Kotlin properties on the view models that forward to the functions, and leave this fragment alone. I don't want two ways to read the same state, though, and the new dialog fragment already uses the function form. Following that form keeps callers consistent. I'm also not changing any logic here. The null checks, the status == "3" branch and the intent extras stay as they are, because the task is to keep behaviour, not to redesign the flow.

The main edge case is the dealer. In both the booking and quote paths, getDealer() is called once for the null check and again when putting EXTRA_PDV. If getDealer() just returns stored state, the two calls agree. If it computes or fetches something, they could differ, and I should check that before relying on it. A local val would remove the doubt, but I'll keep the call sites parallel to the old property reads unless the implementation calls for it. The comment about getPreferedDealer in initViews still applies. Without that call, getDealer() stays null and the booking screen opens with no EXTRA_PDV. I also need to check that the renamed layout still has the ids this fragment looks up, such as alert_detail_dealership_appointment and alert_detail_make_appointment_btn. Otherwise findViewById fails at runtime instead of at build time.

Tests should cover a few things. The fragment inflates and the alert observer still hides the loader and fills the views. An empty alert id still leads to the error action, not an empty detail. With a blank dealerAppointmentId, or with isPrdvNative() false, the appointment text and button are gone. In getQuotation and the native booking path, EXTRA_PDV is present exactly when getDealer() is non-null and absent otherwise.